In a feed list, an item that has no attribute tags shows the attribute text (such as "Sale" or "Nairobi") of the item before it. Each item should show only its own attributes, or nothing, so listings do not display another item's details.

The parser probably keeps the attribute1/attribute2 values in state that lives across items and fills subtitle and note from it when an item closes. Nothing clears that state when a new item starts, so item B picks up A's values. The fix I want is to clear those values at the start of each item, or build them per item. That is better than blanking them whenever an item lacks the tag, because the feed parser still needs a look to see every place that state is read. The same code path uses TagReader, which has two problems. It takes endTagChars[0] from tagName.charAt(tagName.length()-2), which fails for a one-letter tag like b. I'll take that character from "/"+tagName instead. getAttribute always cuts two characters off the end, which suits "/>" but drops the closing quote of a tag that ends in a plain ">". It should cut one character when hasBody is set.

For tests, I'll parse two items, A with both attributes and B with none, through FeedParser("item", true). The test should check that B's title is "B" and that its subtitle plus note is empty. For TagReader, I'll check that a one-letter tag reads its body and that an enclosure url attribute keeps its closing quote.